ReadyVideoFragment, like the other fragments in this screen set, reaches its host activity and context through the short unclear accessors i() and m(). That makes the code hard to read and to follow. It should use the standard Fragment accessor names, with the same behaviour.

In onCreateView, ReadyVideoFragment casts i() to DashActivity to fill its activity field. It also passes m() to ContextCompat.getColor to tint the swipe refresh with colorAccent. The class already extends Fragment and overrides onCreateView, so the standard getActivity() and getContext() are available. I'll use getActivity() for the cast and getContext() for the colour lookup, matching what each call does now. FeedFragment, StatusFragment, VideoPreviewFragment and PermissionListener get the same rename treatment alongside this. That keeps the fragments consistent, so callers such as tests can use getActivity() instead of i().

Behaviour should not change. Both accessors are read during onCreateView, while the fragment is attached, so the same object comes back. Any other callers of i() or m() on this fragment still need a look, since they would break if those names go away. A test should check that after the view is created, activity holds the hosting DashActivity and the refresh layout still shows the accent colour.